The bookmark mapping code reads properties from FavDocItemDao and FavBookmarkDao under names those DAOs probably no longer expose, so it won't build. Java callers also need a stable, readable class name for these top-level functions so favourites and bookmarks keep persisting correctly.

Right now favDocItemToRootDb fills BookmarkRootDb's slot after the name with itemDao.docNumOffline. favBookmarkToDb fills BookmarkDb's slot between offset and dateAdded with itemDao.par. The matching DAO properties are probably displayDocNum and key2, so I will point the mappers at those. I still need to check the DAO classes to confirm which property carries the value that column expects. I won't rename the DAO fields back instead, because other code probably depends on the current names. Both constructors take positional arguments, and neighbouring values may share a type. A wrong pick could still compile and silently swap columns, so field order is the real risk.

Java callers reach these top-level functions through the file's generated facade class, whose name follows the file name. I will pin that with a @file:JvmName annotation, as is being done for the user-agent helper, and then check that Java call sites use the new facade name. A test should map a FavDocItemDao and a FavBookmarkDao holding distinct values and confirm that each lands in the expected column. In particular, displayDocNum and key2 must go to the right columns, and rootId must pass through unchanged.